Our Dagger component classes, including the games component and its sub-components, call runtime helpers by single-letter names: `Preconditions.b`, `Preconditions.d`, `DoubleCheck.a` and `DoubleCheck.c`. These names don't match the method names the `dagger.internal` runtime publishes, so the code is hard to read and won't build against the standard library. I'd like every component to call the runtime's documented methods, with no change in behaviour. Null checks, scoped singletons and lazy injection should all work exactly as they do now.

The games component calls the same few runtime helpers everywhere, under names that say nothing. Each factory method, such as `createComponent`, `createSoltaVexComponent`, `createBuraComponent` and the other sub-component creators, passes its argument through `Preconditions.b` before building the implementation. Every nested provider class that pulls a dependency from `AppComponent` wraps the result in `Preconditions.d`. The `casesRepositoryProvider` field is stored through `DoubleCheck.c`. The `injectMembers` methods for the SoltaVex, Bura, Cases, Island, Kamikaze and Eastern Night fragments hand `settingsProvider` over through `DoubleCheck.a`. The reason for these single-letter names is unclear. They don't line up with the method names of the `dagger.internal` `Preconditions` and `DoubleCheck` classes, and that mismatch is the problem.

From the call sites I can tell which real method each one stands for:
- `b` is applied to builder and factory arguments, so it is `checkNotNull`.
- `d` is applied to values returned by component dependency methods, so it is `checkNotNullFromComponent`. That variant probably gives a message blaming the component rather than the caller.
- `c` wraps a factory into a stored provider field, so it is the memoizing `DoubleCheck.provider`.
- `a` feeds `injectPresenterProvider`, which probably expects a `Lazy`, so it is `DoubleCheck.lazy`.

I still need to check the parameter type of `injectPresenterProvider` to be sure it takes a `Lazy` and not a `Provider`. If it takes a `Provider`, `lazy` would not compile.

One option is a small local shim class that keeps the letter names and forwards to the real methods. I'm not doing that. It would keep the unreadable names alive and add a layer that differs from the runtime everyone else uses. Calling the published methods directly makes the components look like ordinary Dagger output and lets the library's own behaviour apply.

Behaviour must stay identical:
- A null argument to any `create…Component` method still fails straight away, before a component implementation is constructed.
- A null returned from an `AppComponent` accessor still fails in `get()` at the point of use.
- `casesRepositoryProvider` still hands back a single shared instance per games component.
- The presenter provider given to fragments still defers resolving `settingsProvider` until the fragment asks for it.

Some factories check primitives, such as the boolean in the TvBet component and `categoryId` in the casino category component. `checkNotNull` takes an object, so those values get autoboxed and the check always passes, just as the old call presumably did. Argument order is also unchanged: `createComponent` still passes the shared module first and `AppComponent` second to `GamesComponentImpl`, as the existing comment says.

The same renaming has to cover the other generated components that use these helpers, such as the bet game shop, TvBet and casino category components. It also covers `InstanceFactory.a`, which should become `create`. The bet game shop component has an odd `dagger.internal.c_2.c` reference around the balance data source, and it should become `DoubleCheck.provider`. Some comments name the old helpers, such as the one in the casino category component that mentions `Preconditions.b` and the note next to the balance data source. They need a look so they don't describe calls that no longer exist. I'll also search the rest of the project for any remaining single-letter calls on these classes.

Tests should fix the contract in place:
- Each `create…Component` method throws a null-pointer exception when given a null argument.
- An `AppComponent` stub returning null from `stringUtils()` or `screenFactory()` makes the corresponding provider throw on `get()`.
- Two `get()` calls on `casesRepositoryProvider` return the same object.
- The `Lazy` injected into a fragment does not call `settingsProvider` until `get()` is invoked, and returns the same value on repeated calls.